The card notification domain model still carries field names from the mobile API response: the title is called `title`, the description is called `descriptionLines`, and the dismiss label is called `dismissCtaLabelMobile`. Rename these domain fields so they describe what they hold and no longer leak API wording.

The mapper turns `WidgetNotification` into `CardNotification`. It fills `title` from `cardTitleMobile` and `descriptionLines` from `descriptionMobile`, defaulting both to empty when null. For the dismiss element it copies `dismissCtaLabelMobile` straight into a domain field of the same name, so the "Mobile" suffix from the API ends up in the model. The renamed fields probably live in the `CardNotification` and `NotificationDismissElement` classes, which are in other files. Those declarations change first, and then this mapper only has to switch to the named arguments `cardTitle`, `descriptions` and `dismissCtaLabel`.

The mapping stays the same. Null title and description become empty values, a missing label becomes "", and a missing `dismissalVersion` becomes 0. The API-side names stay as they are, because they have to match the response. Anything that reads the old property names will stop compiling, such as UI code, previews and test fixtures, so those need a look. Mapper tests should check that each API field lands in its renamed domain field and that the null defaults still hold.